The audio player's notification code decides what to do from bare integers: 0, 1, 2, 3 and 4 stand for stop, pause, play, prepared and error. The same literals are spread across the floating-player manager and the floating view, which also uses -1 for destroyed. Nothing ties the numbers to their meaning except scattered comments, so it is easy to misread a branch or drift out of sync. We want every status check and assignment to use one shared set of named status values, with no change in behaviour.

Today the notification helper compares `sPlayInfo.getPlayStatus()` against raw ints. `forwardBackward` calls `FloatPlayManager.getInstance().play()` when the status is 1, before it seeks. `getPauseIcon` returns the play-arrow icon for 0, 1 and 4 and the pause icon for 2 and 3, with a default of play-arrow. The `PlaybackStateCompat` builder marks STATE_PLAYING only when the status is exactly 2 and STATE_PAUSED otherwise. This happens in both the first-build branch and the update branch. The reader has to know that 1 means paused and 2 means playing. The only hint is a comment in `forwardBackward`.

The cause is not a bug in one place. The status encoding is spread out. `FloatPlayManager` writes 0, 1 and 2 in `stop`, `pause`, `play` and the completion callback. `PlayerFloatingView` reads the same values plus 3, 4 and -1. Each file encodes the convention again by itself. I want the names to live in one place, the `PlayStatus` type in the bean package next to `PlayInfo`. Its constants are STOP, PAUSE, PLAY, PREPARED, ERROR and DESTROY. Every reader and writer then refers to those names.

I could turn `getPlayStatus()` into an enum. But `PlayInfo` stores an int, `PlayerFloatingView` keeps `mPlayerStatus` as an int, and `getPauseIcon` switches on an int. An enum would ripple into the bean, the records that `PlayRecordHelper` persists, and every observer. Int constants keep the storage and the wire format as they are, and they still work as switch case labels. For that, the constants must be compile-time `static final int` values, or `getPauseIcon` stops compiling. The values must match the old literals exactly: STOP 0, PAUSE 1, PLAY 2, PREPARED 3, ERROR 4, DESTROY -1. Otherwise saved records and the logic in other modules would quietly change meaning.

Edge cases stay as they are. PREPARED still maps to the pause icon in the notification, but it still counts as paused for `PlaybackStateCompat`, because only PLAY yields STATE_PLAYING. I keep that asymmetry and do not fix it here. DESTROY and any unknown value still fall to the play-arrow default. The comment in `forwardBackward` that still says "status of 1" can stay, since the constant name now makes the meaning clear. I need to add the `PlayStatus` import in the notification helper, in `FloatPlayManager` and in `PlayerFloatingView`. The same substitutions go into the toggle logic, the setters and the floating view's branches. Other modules probably compare the status too. A search for `getPlayStatus()` and `setPlayStatus(` is still needed to catch leftover literals.

A test should pin the constant values to 0, 1, 2, 3, 4 and -1. It should also check `getPauseIcon` for each constant, covering the play and pause icons. For the playback state, PLAY should give STATE_PLAYING and PAUSE, PREPARED and STOP should give STATE_PAUSED. Finally, `forwardBackward` should call `play()` only from PAUSE.